The logging API this code depends on has moved. Logger now lives in the app.logging package, and its severity enum is named LogLevel, not Level. Any code that still imports logging.Logger or refers to Logger.Level no longer compiles against it. The video statement view model and the other SDK callers need to follow the relocated API. The goal is to get the SDK building again with no change to what gets logged, at which severity, or under which tag, so that debug and error output in the statement flow stays exactly as it is today.

Right now this view model imports Logger from the logging package, along with AppLogger from the same package. Every logging site picks a severity with Logger.Level.DEBUG, or Logger.Level.ERROR in the recorder failure handler, and gets the logger through Logger.getInstance(). That pattern shows up in startStatement, in the pass check after the face-detection wait, in the stop and record steps, in the runCatching onFailure block, in handleLogVideoStatementResult, in verifySyncCheck, in boolToYesNo, and in the inline logDebug helper.

The cause is simple. Logger has moved to app.logging and its level enum is now called LogLevel. Code still written against the old names will not resolve. The same rename is needed in the doc-flow helper, HKMainActivity, fetchCountries and the state-handler logging helpers, and other files probably need it too. I'll grep the whole project for "logging.Logger" and "Logger.Level" so that nothing is missed.

I'm only changing the import and the enum qualifier. I could add a typealias in the old package or a local alias for Level, but that would keep two names in use for the same API, and the call sites are mechanical enough that editing them is cleaner. I'm also keeping each site's local-variable shape (level, logger, builder, tag computation) as it is. That way the diff stays a pure rename and I don't slip in any behaviour change, such as how tags are derived from Throwable().stackTrace or StackTraces.callerElement.

There are a few edge cases to keep in mind. The AppLogger import stays on logging.AppLogger. I can't assume it moved too, so I need to check whether it still resolves there or has been relocated along with Logger. Next, logDebug is inline so that the stack trace points at the caller. Changing the enum reference doesn't affect that, but I shouldn't turn it into a non-inline function while I'm in there. Severities also have to map one to one: DEBUG stays DEBUG and ERROR stays ERROR. The error path inside onFailure has to keep swallowing the exception, so that the speech-to-text call still runs when the WAV wasn't written. Finally, I should confirm that LogLevel has the same DEBUG and ERROR constants and that getInstance() keeps its signature in the new package. It probably does, but the build will tell me.

Outside this file, the other callers need the same two edits. HKMainActivity's logDebug passes the level straight to LogUtils.appendAndLog, so that parameter type has to accept the new enum. The helpers TaggedLogWriter and TaggedLogAppender also take a level argument, so their signatures need checking, or updating, to use Logger.LogLevel.

On testing, compilation is the main check. Beyond that, a unit test with a fake or captured Logger should confirm that startStatement and verifySyncCheck emit DEBUG entries with the same tag and message text as before. It should also confirm that a failure in the recorder conversion emits an ERROR entry and still lets the statement continue. boolToYesNo should still return "yes" and "no" for true and false.